The fight tests check what the hero can do, but nothing checks what the enemies do on their own turn. An enemy archer should walk towards the hero or shoot at him when he is in sight but a few fields away, and attack him in melee when it stands right beside him. Without a test for this, an AI that stops moving, never shoots or never attacks would go unnoticed. I want a test that covers these three behaviours of an enemy turn, using the existing helpers for running a fight.

Today until() presses FIRE through every text until the hero's turn comes back, which is the icon menu with nextGameState FIGHT, or until a stop condition holds. It collects only the texts shown, so moves and shots that produce no text cannot be observed. In the fight state, sub-state 12 appears to be an enemy walking, with the walker held in selectedEnemy, and sub-state 16 appears to be a shot, with the shooter in fireingSprite. Reading the state machine is a more direct check than trying to infer movement from positions afterwards.

I'll give the test class a set of strings such as "walk n" and "shot n", and fill it inside until()'s loop each time it passes one of those sub-states. Because it is a set, the many frames spent in one sub-state count only once. The set lives on the test instance and is never cleared, so it only means something in a test that starts from a fresh instance. JUnit provides that by default.

The test sets up a fight with a single archer and raises its vitality, index 13, to 100 so it cannot die partway through. It records the archer's enemy id and waits for the hero's turn. Whether the archer walks or shoots on a given turn is a choice the AI makes, so I run up to eight turns. Each turn I place the archer on a spot at Manhattan distance 4 from the hero with a clear line between them, then end the hero's turn with icon '9'. I stop early once both events have been seen, and then assert that the set is exactly the walk and the shot of that archer. Eight turns is a guess that should make a run without both events unlikely. If it turns out flaky, I'll raise it.

For melee I put the archer on a free field beside the hero using freeBeside, pass the turn again, and expect the first text to be a miss, a parry, or a hit by "Goblin archer". For now I'll also print the texts so I can see the actual wording if that regex does not match.